The photo grid that opens when you pick an album in the "other albums" tab of the collage photo picker should behave like the gallery picker's square grid. With a select limit of 1, tapping a photo should pick it at once. Otherwise each tap should add the photo to the selection, and each tile should show a badge with how many times that photo is currently selected, since the same photo can be chosen more than once. The tab should feel consistent with the rest of the picker.

When an album is opened, OtherAlbumFragment builds its detail grid from DetailAdapter. It passes the context, bucketPhotos (or an empty list if that is null), a span of 4, detailListener, selectLimit, photoListname and selectedPhotos, then sets it on rvOtherAlbum and marks detailShown. Selections come back through DetailAdapter.SelectionCallback.onSelectBean. That method forwards to the host's callbacks only when callbacks is set and the bean is not null. I want the grid to be the picker's square photo grid instead. That grid sizes tiles from screen width and span count, loads thumbnails with Glide, and counts how many selected entries have a photoUri equal to the tile's thumbnailUri.

The new photoframe.adapter.AlbumAdapter has a constructor that takes the same seven arguments in the same order, so I only swap the type of detailAdapter, the type of the listener and the constructor call. Its listener interface is OnSelectListener. The override keeps the onSelectBean(AlbumThumbnailBean) signature, so the forwarding logic stays as it is. I can drop the DetailAdapter import. app.adapter.AlbumAdapter is already imported for the album list, so the new class is referenced by its fully qualified name rather than aliased. The listName argument is accepted but the adapter never stores it, which is fine.

Edge cases: with null selectedPhotos no badges appear, and a null listener ignores taps. The comment says later selection changes go through updateSelected, so I still need to check that the new adapter supports that path. A test should check the badge count for a photo selected twice, that a tap picks immediately when the limit is 1, and that nothing is forwarded while callbacks is unset.